In the recorder screen, pressing play on a recording the media player cannot open gives the user nothing to go on. The player fails to start, and the play button should not be left looking as if playback is running. What is wanted is a "播放失败" toast, with the button back on "播放" so the user can try again. The recorder test should also run under the project's shared test runner like the other tests.

Today the recorder test records a clip and only then registers media info for the file with ShadowMediaPlayer, so every press of play in the test is one that succeeds. Nothing covers a press on a file the player can't prepare. On a device that press most likely throws inside the play handler, and the button can end up on "停止" with nothing playing and nothing said. I want the handler to undo that press: put the button back to "播放" and show "播放失败". The LiveTest expects the same kind of toast ("录像失败") when recording fails, so this matches it. The fix itself lives in the recorder activity, which I still need to read.

In the test I press play once before registering the media info and check the toast and the button label. Then I register the media info and check that normal playback still counts down. The activity debounces clicks through lastClickTime, so I reset that field to zero before each press. I also switch the test to @RunWith(TestRunner.class), as the other tests now use.